Log calls across the code pass bare numbers such as 3, 4 and 6 as the severity. A reader cannot tell which level a message uses without checking the numbering. The levels should read as names, so the code is easier to review and harder to get wrong, with no change in what gets logged.

In FileDeleteRetry, a failed delete logs "FAILED to delete file id …" at level 3, and only while retryCount is 0. A later success after retries logs "Finally deleted file id …" at level 6. Other classes do the same with 3, 4 and 6, for example AsyncCopyListener, CopyWorkerPoller and ManagementRequestHandler. The digits are magic numbers. I read 3 as error, 4 as warning and 6 as info. I need to confirm that mapping against the constants on Logging before I replace anything, so that no message shifts severity.

I use the existing named constants, Logging.LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO, rather than adding a local alias in each class. That keeps one source of truth. The retry logic, the message text and the format arguments all stay as they are. The same mechanical swap has to happen in every caller. It is worth a search for any leftover numeric levels. Behaviour is unchanged, so a test only needs to confirm that each constant still equals the number it replaces.